The recommendation-list adapters for related series, related articles and author works are written against opaque single-letter members of the cc.solart.turbo library. The base class is a_2, the holder type is b, the create and bind overrides are b and a, and the context field is f. This makes them hard to read and review, and easy to break. The adapters should instead use the library's meaningful adapter, view-holder, create, bind and context names, with every list rendering exactly as it does today.

PlayerRecommendSeriesAdapter extends a_2 with a holder that extends b. Its override b(parent, viewType) builds a PlayerRecommendSeriesListItemView from the field f. Its override a(holder, t) loads the poster rounded by ScreenAdapter(f).toPxWidth(6.0F), then sets the name and price unformatted. None of these names say what they are, so every adapter in this family reads as noise. I'm moving all of them to the descriptive API at once: BaseTurboAdapter, BaseViewHolder, onCreateDefViewHolder, convert and mContext. I'm not just adding comments or local aliases, because that would keep two vocabularies alive and leave the overrides tied to opaque names.

This is a rename only. The view construction, the 6-unit radius, and the plain setText calls for name and price stay as they are. The holder still casts its itemView to the list item class, so that single view type has to remain the only one created in onCreateDefViewHolder. The risk is the @Override annotations. If the library's method signatures differ at all, for example in the return type or parameter generics, compilation fails. That is the check I want, because a silently non-overriding method would leave rows unbound.

The same edit has to go into RecommendSeriesAdapter, RecommendMessageAdapter, PlayerRecommendArticleAdapter and AuthorWorkAdapter. AuthorWorkAdapter is raw-typed and routes through its own bindData and createHolder helpers, so bindData's signature changes to BaseViewHolder too. Any other subclasses of the old names probably need the same treatment and still need a look. A test should confirm each adapter creates its expected item view and binds the poster, title and price or author fields as before.